When a pickup order is confirmed, the success callback gets a response whose data field is not a real PickupOrderRstInfo. Code that reads the pickup result as that type breaks. The confirm-take-order response should arrive with its data fully typed.

In ConfirmTakeOrderTask's OkHttp callback, the body is read into a string and parsed with GsonUtils.fromJson(json, MotherModel<PickupOrderRstInfo>().javaClass). That passes only the erased class, so Gson has no type for the generic data field. It probably fills it with a LinkedTreeMap. The listener's onSuccess then gets a MotherModel that looks typed but is not. The first place that treats data as PickupOrderRstInfo is likely to throw a ClassCastException, well away from the parse. Building a throwaway MotherModel instance just to call javaClass also adds nothing.

I'll give Gson the full type through an anonymous TypeToken<MotherModel<PickupOrderRstInfo>> and its .type, and state the result type explicitly. A reified helper is another option, but the TypeToken is clear enough and needs only the Gson import. I still need to check that GsonUtils has a fromJson overload that takes a java.lang.reflect.Type. The surrounding try, the null-json handling and the runOnUiThread dispatch stay as they are. A test should parse a sample response and check that data is an instance of PickupOrderRstInfo with its fields filled in.